The home screen misbehaves in three places. When the recently played list is reset, playback lookup can crash if the play list is empty or the position is out of range. When the player reports a loading state, the button ends up in the playing state instead of showing loading. Collecting a station can report a different station to the server than the one saved locally. All three should behave correctly and not crash.

In the receive path, the clearing of finalRecentlyPlayedList sits inside the block that also clears and refreshes the recently played adapter. That block probably runs later on the UI thread, so the clear may happen after code that expects the list to be empty. Right after it, radioPlayList.get(position) runs with no bounds check. I am moving the clear out so it runs right away. Before the get I am adding a guard that returns if radioPlayList is empty or if position is greater than or equal to its size. In the play state switch, LOADING has no break, so it falls through and setBtnPlayingState overwrites the loading look. A break fixes that.

In the collect path, confirmCollect stores arrayList.get(nowPosition), but the pooled report reads radioPlayList.get(nowPosition). That is a different list, and it is read later on another thread, so it can point at another station or go out of bounds. I am capturing the Radio once and passing that same object to both calls. Tests should cover an empty radioPlayList and an out-of-range position, a LOADING state that leaves the loading button showing, and a report carrying the exact radio that was saved.